The WayPoints fragment has two misspelled identifiers that make the code harder to read and search. The list field holding the loaded map markers is named theMarers, and the JSON payload built when a waypoint is dragged to a new position is named tehUpdate. Anyone grepping for "markers" or "update" misses them, and the typos read like mistakes in review. Please correct both spellings everywhere they appear in the fragment, including the doc comment on the marker lookup. There should be no change in behaviour: the same requests go out with the same fields, and marker lookup works as it does now.

The fragment keeps an ArrayList of MarkerList objects in a private field, theMarers. It is filled where map data is loaded: each JSON entry becomes a Google Maps Marker through TheHome.addMarker, and that marker is wrapped in a MarkerList with its base_ID, bitmap and JSON object before being appended. findMarker(int base_id) walks the same field with an iterator and returns the first match or null, and its doc comment names the field by its misspelled name. Separately, the drag-update path builds a local JSONObject called tehUpdate. It copies aid and login_id from res, wid from newWpm, lat and lng from newPosition, and subject, desc, proxadd, timesched, datesched and wcolor from newWpm.theData, sets update to "yes", and posts it to the cwaypoint endpoint.

Both names are plain typos, so the fix is a rename to theMarkers and theUpdate. The field is private, which means every reference lives in this class. I still use the IDE's rename refactoring rather than search-and-replace, so that every use is caught and nothing unrelated gets touched. The local variable's scope is only the try block in the update method, so renaming it cannot reach anything outside that block.

One alternative would be to also tidy nearby oddities, such as the misspelled comment text or other naming in the class. I keep this scope narrow on purpose, and do not touch any string key sent to the server. The JSON keys ("aid", "wid", "update", and the rest) and the endpoint suffix "cwaypoint" stay exactly as they are, because changing them would change the wire format. Only Java identifiers change, plus the comment that mentions the field, which would otherwise point to a name that no longer exists.

Edge cases are limited. I need to confirm that no reflection or serialization depends on the field name. Since MarkerList holds a Marker and the fragment is not serialized by field name as far as I can tell, that is probably fine, but it is worth a quick check. I also check that no other local or parameter is already named theMarkers or theUpdate in those scopes, so the rename does not shadow anything. The comments around the update request stay as written: the note that timesched and datesched must already be in theData, and the one about the shared endpoint's update and remove flags.

Nothing else in the project should need to change, because the field is private and the variable is local. The build compiling cleanly is the main confirmation that every reference was updated.

For testing, the behaviour to pin down is that nothing moves. Loading waypoints still fills the marker list, so findMarker still returns a MarkerList for a known base_ID and null for an unknown one. Dragging a waypoint still posts a JSON body with the same keys and update set to "yes". If there is a test around findMarker or the request payload, it should pass unchanged. If not, a quick manual drag-and-save on a device, confirming that the server accepts the update, is enough.